The lyrics box in the expanded player sheet needs to build its LazyColumn body from LazyListContent. That fails today because the class only has the generic one-argument function shape, and the lyrics box expects its own callable type. The lyrics list, with its header and one entry per line, should render there.

LazyListContent currently implements kotlin.jvm.functions.Function1. It builds the LazyColumn body from title, items, expandedState and the other fields it holds. If title is null it emits a single header, otherwise it emits one lazy entry per element of items. The lyrics box, which the new player sheet content composes, runs its content as I5.c_2 and calls that type's single method b. A Function1 instance therefore can't be passed to it directly.

I could wrap the instance at the call site with a small adapter. Instead I'll have the class implement I5.c_2 and add b(Object), which forwards to the existing invoke. That keeps invoke as the single place that builds the list, so header-versus-items behaviour can't drift between the two entry points. Because the class no longer declares Function1, I still need to check whether any other call site passes it as a Function1. A test should pin down that b and invoke give the same result, covering both the null-title case and the per-item case.